Call sites that turn dp into px put an `(int)` cast around each `DensityUtils.dp2px` / `dpToPx` result before passing it on as a pixel size. Every caller having to repeat that cast is noise and invites mistakes. The conversion helpers should hand back pixel counts that callers can use directly.

Here, the grid spacing for the template list is built from `DensityUtils.dp2px(16)` and `dp2px(24)`, each cast to int before going into `TemplateGridItemDecoration`. The same pattern appears in `RecentFsListFragment` with `dpToPx(24)` for a top margin and in `TemplateMoreDialog` for the corner radius. I'm making the helpers return int pixel values, which removes the need for the casts. The alternative of keeping a float return and wrapping it in a separate int helper would leave two entry points and keep the clutter at call sites.

Once the return type is int, these casts are redundant, so I drop them. Behaviour should stay the same if the helper truncates or rounds the same way the cast did. It still needs checking whether the helper rounds or truncates, because that could shift a value by a pixel at fractional densities. Every other caller across the project also needs a look, since some may rely on a float result. A test should pin down that `dp2px(24)` at density 3 gives 72, which matches the comment in `RecentFsListFragment`.